Several comments on image picker and permission handling mention raw request codes such as 456, 203, 2345 and 201, while the code itself compares against named constants. Comments should refer to the same constants, so they can't drift from the real values and readers can find them.

In this fragment, the uploadScreenshot listener's doc comment and the comment inside onActivityResult both say the image picker result arrives with request code 456. The actual check compares requestCode against ImageSelector.REQUEST_CODE. If that constant ever changes, the comment quietly becomes wrong. Even now, a reader has to trust that 456 is its value. I'll reword both comments to name ImageSelector.REQUEST_CODE and leave the logic alone. The note that data isn't null-checked stays as it is, since it's still accurate.

The same pattern shows up in other fragments that handle image results, and in SplashActivity's comments about the location permission and crop codes. In DriverPersonalDetailsFragment, 201 should become LocationPermissionFragment.REQUEST_CODE. I'll update those the same way. Nothing about behaviour changes, so no test is needed. It's enough to check that the project still compiles and that each comment names the constant its code actually uses.